The directory helpers for export, import and temp files get the application context through an accessor whose name, c(), says nothing about what it returns, while other code uses differently named accessors. One clearly named accessor should be used everywhere, so the code reads and maintains more easily.

getExportDir, getImportDir and getTempDir each take the app's internal files directory from the application context. They build a subfolder named "export", "import" or "temp" under it and call mkdirs when it does not exist. The mkdirs result is ignored, which is why the doc comment warns that the returned directory may still be missing. The only problem here is the accessor name, MyApplication.c(). PlatformHelper already calls MyApplication.getAppContext(), AuthenticationService uses getContext(), and BuyHelper uses c(). I am settling on getAppContext() as the one name. I am not keeping c() as an alias, because two names for the same context would bring the confusion back.

The behaviour stays the same: same files directory, same folder names, same mkdirs call. Every other caller of c() or getContext() has to switch too, or the build breaks. I still need to check the rest of the project for leftover uses. A test should confirm that each helper returns a folder with the expected name directly under getFilesDir() and creates it when it is absent.